The composable parameter names here are vague and inconsistent: `items`, `canExpand`, `toggleExpand`, `onBack`, `goBack`, `workItem`, `onEvent`. They don't say what they hold or which user action fires them. The screen code should use descriptive names with one convention, so call sites read clearly and previews keep compiling.

The preview singletons for the work item execution events screen call `ExecutionEventExpandableRow` with `items`, `canExpand` and `toggleExpand`, plus a content lambda passed by position. `items` is really a count of incidences, and `canExpand` is passed `false` though it probably reflects whether the row is currently expanded. `toggleExpand` is the expand callback. Because the parameters are being renamed to `incidencesCounter`, `expandedState` and `onExpand`, these named-argument previews have to follow. Otherwise they stop compiling.

I'm keeping the values (10 and 1, `false`, an empty callback) and the trailing positional `lambda_1`/`lambda_3` as they are, so the previews render the same. The same renaming sweep touches other call sites that need matching updates: `AnnotationScreen` gets `onBackButtonClicked`, `TreatmentChangeScreen` gets `onBackClicked`/`onContinueClicked`, and the `TreatmentCard` previews get `item`, `datetime` and the `on...Clicked` callbacks. I should still search for any other named-argument callers of the renamed composables. Nothing changes at runtime, so compiling the previews and existing UI tests is the main check.